On the investment screen, the total gain/loss text takes its colour and up/down arrow from the sign of the total cost, not from the gain or loss itself. A losing portfolio shows green with an up arrow. The styling should follow whether the total gain/loss is positive, negative or zero, so users aren't misled.

Right now updateGainLoss in InvestmentActivity checks investmentDataItemList.getTotalCost(). Above zero it sets the valuePositive colour and icon_value_up. Below zero it sets valueNegative and icon_value_down. Anything else falls through to the else branch. Total cost is almost always positive, so the indicator is nearly always green and pointing up, whatever the actual result. The sign being checked is simply the wrong quantity.

InvestmentDataItemList already holds a numeric totalGainLoss field, but it only exposes the formatted getTotalGainLossString. I'd rather not parse that string back into a number, since formatting, currency symbols and separators make that fragile. So I'll add a plain getTotalGainLoss() double getter and compare against it in both branches. The exact-zero case keeps going to the existing else branch. A test should cover a positive cost with a negative gain/loss (expect red and the down arrow), a positive gain/loss (green and the up arrow), and a zero gain/loss.